The consent screens' base view model and base fragment are internal, so screens in other modules cannot build on them. Make them usable from outside. Let subclasses read the navigator readiness state and run navigator calls with less boilerplate, gated on readiness as today.

Today BaseConsentViewModel is internal, and isNavigatorReady is private. It flips to true in onFragmentResumed. withNavigator runs its block only while the navigator is ready, and it can optionally run just once via execute1Time. Consent screens built elsewhere cannot extend this class. BaseConsentFragment is also internal and is bound to BaseConsentViewModel<*>, so both have to become public together. Otherwise the public fragment would expose an internal type.

I am making the class public and giving isNavigatorReady public visibility so subclasses can check it. I am also adding a small extension, ifReady, on NavigatorT. It delegates to withNavigator and gives the block the navigator as its receiver. Delegating rather than copying the gating keeps one code path for the readiness check and the once-only logic. One thing to weigh: the setter is now public as well, so callers could change the flag outside the lifecycle. A test should confirm that ifReady does nothing before onFragmentResumed and runs after it, exactly like withNavigator.